Our Robolectric tests read the latest toast's text in three separate places. The sign-in test helpers, the hundredpa quiz helpers and the home-screen activity test each have their own copy, and the copies differ in how they treat a toast with no custom view. Every test should read toast text the same way, through one shared helper. Fixing or extending that logic should then happen in one place, not three.

Today SignIn.toastText returns null when there is no toast. Otherwise it looks up R.id.message in the toast's view, and if the view or the message is missing it falls back to ShadowToast.getTextOfLatestToast. Quiz.toast and the private toast() in NewMainActivityTest skip that fallback. They cast findViewById(R.id.message) straight to TextView, so a toast without a custom view would probably throw a NullPointerException instead of returning its plain text. The login, web view and quiz tests each import one copy or the other.

I'll move the lookup into a single static toast() on a shared test class, Ui, in the com.norvavex.new_prophet package. Its body probably needs to keep SignIn's null-safe behaviour, since that is the most forgiving of the three. Then I delete all three copies and point every static import at Ui.toast: LoginActivityTest, GeneralWebViewActivityTest, the two quiz tests and NewMainActivityTest. SignIn's own waitUntil check on "验证码发送成功" switches too. That leaves SignIn with no use for the TextView and ShadowToast imports, and it needs to import Ui. The existing assertions on messages like "注册成功" and "未检测到微信" already pin down the behaviour. A small check that a plain-text toast with no custom view still returns its text would guard the fallback.